Tidy up HiepKyPresenter so the day-detail code reads more directly. When the presenter builds the data for a day, it copies iTruc and iTinh into throwaway local variables before using them. gioXuatHanh also stores its `when` result in a temporary only to return it on the next line. These redundant aliases add noise. Remove them, with no change in behaviour.

In the block that builds a day's data, `truc` and `tinh` are assigned straight from `iTruc` and `iTinh` and are never modified. They are then passed to `handleTrucTu(it, truc, tinh)` and `handleCatHung(it, lunar, truc)`. Because they are plain `val` copies, passing `iTruc` and `iTinh` directly gives the same arguments. The one thing I should check is that `iTruc` and `iTinh` are not reassigned between the alias lines and the calls, since an early snapshot would then differ from a later read. The calls sit in the same expression only a few lines below, with nothing in between touching those names, so inlining is equivalent.

In `gioXuatHanh`, the `when` over `(lunar.day + lunar.month) % 6` already produces the value, so I can return it directly rather than going through `result`. The branches stay identical: 1 through 5 map to their lists and `else` falls back to `xuatHanh0`. The documented behaviour of returning the companion list itself, not a copy, is unchanged. No callers or signatures change. The existing tests for day details and `gioXuatHanh` outputs should pass untouched. If anything is worth pinning down, it is that the same list instance comes back for a given day and month remainder, including the zero case.